When the widget dock is scrolled, pressing on a docked label picks the wrong widget, or no widget at all, because the press lands on whatever label sits at that spot in unscrolled terms. A press on a visible label should select the widget behind that label, whatever the scroll position.

At present, getWidgetUnder walks dockContents in order. For each widget it checks whether mousePoint falls inside that label's getBounds(), and the first match wins. The label bounds are in the coordinates of contentPane, the scrolled view. The mouse point probably arrives in the scroll pane's coordinates, so the two agree only while the view sits at its origin. Once the dock scrolls, the point is off by the scroll offset and hits a label higher up the list. My fix is to pass the point through SwingUtilities.convertPoint from scrollPane to contentPane before the contains test. I prefer that to working out the viewport offset by hand, because convertPoint also picks up any insets and nesting. The first-match-in-dock-order rule stays as it is.

A test should shorten the view so the dock can scroll, dock labels until it scrolls by 50, and set the scrollbar to 50. It should then press and release on the centre of the last label and check that only that widget ends up selected. Other callers of getWidgetUnder still need a look, to confirm they pass points in the scroll pane's coordinates.